The catch-up program details screen keeps asking the data downloader for a series' programs over and over while it is open. When the download writes rows to the programs table, the screen refreshes itself, and that refresh fires the same download again, so the loop never stops. It wastes network and battery and keeps the screen redrawing. A refresh caused by new data arriving should only show that data. The screen should also not refresh when no program or series is selected.

Each time initView runs for a serial, it sends an intent to DataDownloaderService with getCatchupProgramForSeries and the current mSeriesId. The comment there says programs-table writes reach the screen through the loader and mDetailsDataObserver, and that observer's onChange just calls initView. So every completed download triggers another download request. initView also runs when the observer fires while nothing is selected. And when a program turns out not to be a serial, isSerial goes false but mSeriesId keeps whatever value it had before, so a stale series id can live on.

I don't want to drop the request from initView altogether. A normal open or selection still has to fetch fresh series data. Moving the request out to every caller would spread the logic around. So I'll add a protected boolean, mRefreshFromObserver. onChange sets it around its call to initView, and initView skips the service start while it is set. Everything else in initView still runs, so the new rows still get shown. onChange will only refresh when mProgramId is non-null or mSeriesId is above -1. To make that guard mean something, the non-serial branch resets mSeriesId to -1. The cursor close in that block also gets a null check, because the query can come back null.

The flag is set and cleared synchronously around initView. That holds only if onChange and initView both run on the same thread, which is probably the main thread given how the observer is made; that still needs a look. A test should check several things. Opening a serial program sends exactly one download intent. A programs-table change afterwards updates the view without sending another. A non-serial program leaves mSeriesId at -1. A change with nothing selected does not call initView.